The broadcast receiver that starts audio playback builds its play request in a local called `intent2`. The name says nothing about what the intent does, which makes this handler harder to read and review. It should get a descriptive name, and behaviour must not change.

In this receiver, after optionally resetting `activity.audioService` and turning on auto-start, the code builds an Intent with the PLAY action aimed at `AudioService`. It puts the track index and a player type of 2 into the extras, starts the service, and then calls `activity.bindAudioService()` so the screen gets state updates. The local holding that intent is called `intent2`, a numbered name that tells the reader nothing. The work here is purely about readability, so I rename it to `playIntent` and keep the action string, extras, target class and call order exactly as they are.

The rename covers the declaration, both `putExtra` calls and the `startService` argument, and nothing else. I keep the scope that tight rather than also pulling the action and extra keys into constants, because that would touch more code than a rename needs. The variable is local, so no other file is affected. No new test is needed; it is enough that existing playback behaviour, same action, extras and service start, stays the same.